The work-order screen tests each rely on their own copies of shared test helpers. They wait for the main looper, poll conditions, click views and close the database, and these copies are spread across several fixture classes. Tests end up importing helpers from unrelated fixtures. We want one shared home for generic UI test support, so that helpers behave the same everywhere and fixtures hold only work-order-specific setup.

Right now WorkOrderScreenTest calls WoFixture.idle() to drain pending work before it reads the latest toast. Other tests pull settle, await, click, alert, db and screen from PictureNotesScreens, and RouteMapFragmentTest closes the database through ItemsScreens. So the generic looper and polling helpers live under several names in fixture classes that have nothing to do with each other. I am moving the generic pieces into a single UiTestSupport class in the ui test package: settle, waitFor (renamed from await), click and closeDatabase. Work-order data such as WO, db, screen, alert and row goes to WoFixture. I also add a WoFixture.show(activity, navId) helper to replace the repeated "select nav item then settle" pair.

In this test, idle() becomes UiTestSupport.settle(). That should be equivalent as long as settle() drains the main looper at least as fully as idle() did, so the toast is still posted before the assertion. That needs checking. The other call sites need their imports updated. row now returns the item View directly, so callers drop .itemView. Once every caller has moved, the old helpers in PictureNotesScreens and ItemsScreens should probably be removed. The existing tests pin the behaviour, and they should pass unchanged.